The database code casts its SQLite connection and statement handles to the opaque types `pf7` and `rf7`. Nobody reading it can tell what those casts mean. I want these handles to carry readable, descriptive type names across every query helper, so the raw SQL code is understandable and easier to maintain.

In syncAlbum and albumTitle, the Room connection handed to StaticHelpers.P and sw.v is cast to `pf7` before calling D0 to prepare SQL. The same pattern runs through the Java query helpers. DuplicateCheckTask, TaskLambda, TableQueryBlock, PlaylistSongMapQueries and StatementBlock cast to `pf7`, DaoQueries takes `pf7` parameters, and all hold the prepared statement as `rf7`. The names say nothing, so every query site reads as noise. The clean fix is to rename the two types themselves, to SqliteConnectionRef and SqliteStatementRef. Wrapping them or adding aliases per file would leave two names for one thing.

This is a pure rename. The SQL, bindings, D0/S/B0/step calls and the use/try blocks stay as they are. Every reference has to move together, including method signatures such as DaoQueries.format, artistRow, bind and albums. Anything I miss won't compile, so the build itself checks completeness. I should still grep the remaining files for `pf7` and `rf7`. The existing query tests, such as the album title flow and the playlist duplicate count, should pass unchanged.